Every time a list row view is rebound to an item, for example when it is recycled while scrolling, another empty detail frame is stacked into the row. Rebinding should leave exactly one detail frame per row. Otherwise frames pile up and stale detail content can remain in recycled rows.

In onBindRowViewHolder, ExpandableDetailListRowPresenter casts holder.view to ListRowView, creates a fresh FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and adds it as the row's detail container. It then overwrites detailView. The old comment admits that a new frame is added on every bind. Leanback reuses row view holders, so the same ListRowView collects one extra frame per bind. Only the last frame is tracked. The earlier ones stay in the hierarchy, still take up layout, and may still hold old detail content.

I give the frame a resource id, R.id.list_row_detail_frame, which probably needs declaring in an ids resource if it isn't already. Before adding the new frame, I look it up with findViewById and remove it, so a rebind replaces the frame rather than appending one. I could have reused the existing frame instead. But then I would have to clear its children and reset its state, and creating a new frame keeps the rest of the method as it is. An alternative is to remove the frame in onUnbindRowViewHolder. Doing it at bind time also covers a bind that was never preceded by an unbind.

The lookup happens on the ListRowView itself. findViewById searches descendants, so it could match a frame carrying the same id deeper in the row. In practice, I think the only view with that id will be this presenter's own frame.

A test should bind the same holder twice and assert that the row contains exactly one view with that id, and that detailView is that view.